Several files have casts that the compiler flags as redundant, along with imports left unused by them. In the personal-balance-accounts flow, the account-selection observer is registered with an explicit activity cast. I want these cleaned up so the build is quieter and nothing changes in behaviour.

In the personal-balance-accounts path, `viewModel.onAccountSelected.observe` takes `router.activity as FragmentActivity` as its lifecycle owner. `observe` only needs a `LifecycleOwner`. The cast is probably flagged because `router.activity` is already typed as something that satisfies it, likely a `FragmentActivity`. I still need to confirm that declaration, because if it is only a `ComponentActivity`, removing the cast also removes a runtime downcast. I pass `router.activity` directly. `FragmentActivity` then has no other use in this file, so its import goes too. `ComponentActivity` and the other lifecycle imports stay. The observer's lifecycle binding, and its explicit `removeObserver` when the accounts screen closes, stay the same.

The same cleanup happens elsewhere. In those places a smart cast or a declared type already gives the right type, for example `p1Printer` after an `is` check, `binding.dialogClose`, `refundDetail`, and `refundInfo.balanceDetails`. The imports those casts needed are dropped there as well. A check should show that the build compiles without the redundant-cast warnings. It should also show that choosing an account after the screen closes still does not start a recharge.